The helper APIs in app.util2 now use clearer names. The toast helper, the database accessor, the Alipay recharge runnable and the WeChat pay entry point were all renamed. BalanceRechargeCallback and its sibling request callbacks still call the old names, so they no longer compile. They need to be moved onto the renamed helpers with no change in behaviour.

BalanceRechargeCallback starts an Alipay recharge on success. It sets payManager.activity, builds a PayTask from the response and runs it on a new Thread. On failure it toasts the error message through ToastUtil.show. When the code is 1001 it deletes UserEntity through DbHelper.getInstance(), toasts the expired-login message and starts LoginActivity. These helpers have been renamed in app.util2, so this file has to follow: the runnable is now AlipayRechargeRunnable, the toast call is ToastUtil.showToast, and the database accessor is DbHelper.getDb().

I am only renaming call sites, imports and overridden method names, so the logic must stay exactly the same. That covers the shared payManager.activity assignment, the unguarded thread start and the order of toast, delete and login. The sibling callbacks need the same edits, and BalancePaymentCallback now calls startWeChatRecharge. A couple of those callbacks still use the old app.request imports and onError, so they move to app.net and onFailure. The check that matters is that everything compiles. A test worth writing triggers a 1001 failure and asserts that both toasts appear, the user row is cleared and LoginActivity is launched.